The security check screen schedules delayed steps, such as showing "100%" signal and stopping the spinner. Those steps still run if the user presses "继续上网" before they finish, or leaves the screen. A stale step can then overwrite the risk result just shown, or touch views that no longer exist. Pending steps should be dropped when the user moves on to "继续上网" and when the fragment's view is destroyed, so the screen always shows the latest state.

Right now each click branch in SecurityFragment builds its own Handler on the spot. One branch keeps it in a local mHandler and chains several postDelayed steps. Another branch calls new Handler().postDelayed to set tvSignalIntensity to "100%" and clear imgSignalIntensity's animation. The button text changes right away, not when the runnable fires, so the user can reach the "继续上网" branch while runnables are still queued. Nothing keeps a reference to those handlers, so nothing can cancel them. A late runnable then runs on top of the llSucess/tvResult state that "继续上网" sets up. It can also run after the view has been torn down.

I am turning the handler into one field, created with no argument. The fragment is created on the UI thread, so posted steps still run there and may touch views, as they do now. Every postDelayed goes through that field. removeCallbacksAndMessages(null) then clears everything at once, and I call it at the start of the "继续上网" branch and in onDestroyView after super. Tracking each Runnable separately would mean keeping many references for no gain, because all queued work on this screen becomes stale at those two points. Going through the other branches of the click handler to confirm none of them post to a fresh Handler is still needed. A test should tap "继续上网" while a step is still pending, advance time, and check that the risk result stays. A second test should leave the screen during a scan and check that nothing fires afterwards.